The generated CORBA tie, stub and DAO classes hold small pieces of redundant code. There are casts that do nothing, such as casting a cloned String array back to String[] or casting an OutputStream to OutputStream. There are also locals that are assigned and then returned on the next line. Static analysis flags these, and they add noise when reading the marshalling code. I want them cleaned up with no change in behaviour or in what goes over the wire.

In this home tie class, _ids() returns a clone of _type_ids cast to String[]. Array clone() has returned the array's own type since Java 5, so the cast adds nothing, and the copy that protects the shared static array is still made. The home handle and create handlers pass _out to Util.writeAbstractObject and Util.writeRemoteObject with a cast to org.omg.CORBA.portable.OutputStream. _out is already declared as that type, so the cast is a no-op. The two remove handlers store reply.createReply() in a local only to return it.

I'm removing only the dead casts and the pass-through locals. I'm keeping the order of operations as it is. In the remove handlers the reply is still created after the remove call, outside the try block, so a failed remove still goes through the existing exception path before any normal reply exists. I'm not touching the InputStream downcasts to org.omg.CORBA_2_3.portable.InputStream, because those narrow the type and are needed.

The same cleanup applies to the sibling tie and stub classes and to the replication DAO, where a built SQL string or an update count is held in a local just to be returned. Those files change in the same pass. Nothing should change at runtime, so the existing remote-call tests are the check. They should confirm that _ids() still returns an independent copy, that create and home handle replies marshal the same, and that the remove methods still return a non-null empty reply on success.